Several names in the User class make the code hard to read and to call correctly. The flag on the setImageToView overloads is called `satite`, which says nothing about what it does. `updateId` goes through a local alias `mana` for PreferencesManager. `pointsForLevel` calls its working value `tempLevel`. Anyone reading these methods, or passing the flag by name, has to work out what the names mean first. The names should describe their purpose and say what the code does. Profile pictures, the weekly points total and level point values must behave exactly as they do now.

The User class has three naming problems and none of them affects behaviour. `updateId` sets `val mana = PreferencesManager` and uses `mana` for three things: reading `scoreForWeek()`, setting `totalPointsWeek` to 0 while the DAO `login(newId)` calls move rows, and writing the saved total back at the end. PreferencesManager is an object, so the alias points at the same single instance. It only makes the reader stop and check that. I will call `PreferencesManager` directly at those three places. The order of read, clear, move and restore stays as it is.

The flag is the larger problem. All three `setImageToView` functions take a Boolean named `satite`. They are the instance method, the companion overload that takes a User, and the full overload that takes id, name, photo, auth picture and facebookId. The comment in the full overload explains what the flag does: it turns off the neutral and gendered default pictures and falls back to letters. So the name should state that, and I will use `skipDefaultPictures`. The flag is read in four places. First, the early return that shows `img_default_user_neutral` for the current user when there is no login. Second and third, the "male" and "female" branches that choose the green or pink drawable. Fourth, the final else, which calls `Utils.setLetters` when the flag is set and otherwise shows the neutral image. Each check keeps its current polarity. The default of `false` stays on the instance method and the full overload, and the User overload still requires the flag. I also change the explaining comment so it names the new parameter.

In `pointsForLevel`, `tempLevel` is not temporary. It is just the level as a Double, used throughout the cubic formula. I will rename it to `levelValue`. The expression stays the same term for term, so the results and the `toLong()` truncation do not change.

I considered going further, for example making the flag an enum or adding an extra overload. But the request is for clearer names, not a new API. A Boolean with a descriptive name fits how the existing callers already use it. A larger redesign would touch every call site for little benefit.

There is one real risk. Kotlin callers can pass arguments by name, so any call that writes `satite = true` will stop compiling after the rename. I need to search the project for that use and update those calls. Positional calls are not affected. If any Java code calls these functions, parameter names do not matter to it, and the defaults were never available there without an overload annotation anyway. The rest of this cleanup elsewhere follows the same pattern: local `PreferencesManager` aliases are being removed in the update-check code, and vague local names are being replaced in the DB, converter, question and login code. So this class fits a wider naming pass.

Since behaviour should not change, a test should lock in the current output. `pointsForLevel` should return the same values as now for a range of levels, including 1 and higher ones. Calls to `setImageToView` with the flag set and unset should choose the same drawable or the letters fallback for the "male", "female" and "letters" photo values, for an unknown photo value, and for the current user when there is no login. For `updateId`, a test should check that the weekly points total read before the move is written back afterwards.